Several view models and network classes depend on a single type with the unclear name i1.g2_2, even though they use it for unrelated jobs. EvlaLioViewModel takes its session dependency through that type. It should instead take a clearly named holder type, so the dependency's purpose is readable and not shared with session-id lookups.

Today EvlaLioViewModel's constructor accepts a g2_2 session next to a ServiceAdapter navigator. It stores the navigator and seeds state with a fresh EvlaLioViewState(0). The same g2_2 type is also used in two other ways. View models such as TransferAddressEditorViewModel, ValviTiaViewModel and BiometricPromptViewModel use it as a general value holder. TelemetryInterceptor and DefaultBreadcrumbRepository use it as a session-id source. One opaque type covering both roles is the real problem, so I am splitting it rather than just renaming it. The view-model side moves to holder.ValueHolder, and the session-id side moves to sessionsupport.SessionIdSupplier. EvlaLioViewModel clearly belongs on the holder side.

The change here is only the import and the parameter type. How the constructor uses session still needs a look. If it reads the store-id flow, ValueHolder.g() casts its dependency to StoreRepository, so whatever builds this view model has to hand it a holder wrapping that repository. The factory or injection wiring that creates EvlaLioViewModel probably has to change along with it. A test should construct the view model with a ValueHolder and check that viewState still starts as the default EvlaLioViewState(0).